When a fault's triangles are clipped against a unit's surface, the triangles lying outside the surface's plan extent are kept. So a fault that runs past where the surface ends stays in the unit's part of the volume model. It can reach far below the unit's base, down to the model depth. Only the fault pieces inside the surface's extent that lie below it should remain.

In clipToSurface, every tin triangle that the surface does not cross is tested by its centroid. surfaceZ gives the surface height at (cx, cy). The triangle is kept when that height is NaN or when cz <= top. A NaN height means the centroid falls outside the surface's plan extent, so those triangles are kept unconditionally. For a fault like F1 that extends beyond T's base, that leaves pieces outside T's extent in T's model. I will drop the NaN case and keep only cz <= top. A <= comparison with NaN is false, so triangles outside the extent are discarded. The doc comment needs to say the same. This relies on the centroid alone. A triangle whose centroid sits just outside the extent, while part of it lies inside, is also dropped, which is probably acceptable.

Probably related is the change in TinModelBuilder: flagRegion will start on the front (upper) side of the unit's base, the side the unit lies on. A test should build a fault that starts inside the base's extent. It should check that the model's minimum z equals the base's lowest point of 48. The maximum should not exceed the DEM's 110. A piece of the fault should remain between base and terrain.